The native ad binding in AdLoadCallback looks up each asset view with a raw integer resource ID. Those numbers are assigned at build time, so any change to the project's resources can shift them. When that happens, views silently stop binding, or the wrong view gets bound, and nothing fails at compile time. I want the binder to locate the body, call-to-action, feedback, icon, media, price, sponsored, headline, store, stars and warning views by their named layout IDs. The binding should keep working after resources change and should read clearly.

Right now the Yandex native ad binding in AdLoadCallback calls findViewById with literal integers such as 2131296359 for the body or 2131297716 for the warning text. Each result is held as a nullable view, and the builder is only given the views that are found. That null tolerance is deliberate, and the comment says so: a missing id leaves the asset unbound. It also hides the real danger. Once aapt renumbers resources, these literals point at nothing or at some unrelated view, and the ad quietly loses its assets. There is no crash and no compile error to warn anyone.

The fix is to import the app's R class and reference R.id.ad_body, ad_call_to_action, ad_feedback, ad_app_icon, ad_media, ad_price, ad_sponsored, ad_headline, ad_store, ad_stars and ad_warning. I prefer this to keeping the numbers and adding comments, or to resolving names at runtime with getIdentifier. Constant references are checked by the compiler and stay correct when resources change. Both pieces of that depend on code I still need to look at. First, the import assumes these ids live in the application module's R, not in an ad library's R. Second, I have to check that every one of those names actually exists as an id in the relevant layouts. A missing id would now be a build error rather than a silent null, which is the point.

The surrounding behaviour stays the same. The price view is still fetched only when type.name is "LARGE", every view remains nullable, and the builder wiring below is unchanged. A useful instrumentation test would inflate each native ad layout type and bind a test ad. It should assert that headline, body, call-to-action and media resolve to non-null views of the expected classes, and that the price view is bound for LARGE and absent otherwise.